Three things on the map tab get in the way during a walk or drive. «Стоп» ends a recording at the first tap, so a stray touch finishes the track with no chance to back out. The «Режим: …» button only steps to the next mode on each tap: the other modes are never listed, and reaching one means tapping round the cycle. Once the map is turned, there is no button to face it north again. I want «Стоп» to ask first, with a cancel that keeps recording. I want the mode button to open a list of modes with the current one marked. And I want a button that turns the map back to north.

Today `recorder` draws «Стоп» as a button that at once runs `ToggleTrackingAction(true, vm, context, recording as kQ).b()`. `recording` is a state that `gpsPanel` creates from `tracking.isTracking()` and writes again on every composition. Its only job is to be the flag that `ToggleTrackingAction` sets to false first. The mode button in `trackModeButton` calls `onChange` with `modes[(mode.ordinal + 1) % modes.size]`, so it can only step forward through the list. In the `MapDisplayState` call, the slot after `zoomIn.value` and `zoomOut.value` is passed a constant `0L`. That slot is probably the key the map watches for a turn back to north, so today nothing ever sets it off.

For the stop question I make `ToggleTrackingAction`'s flag the question's open flag. A `stopQuestion` state replaces `recording`. «Стоп» only sets it to true, and while it is true a `Dialog` shows `MapAction2.stopRecording` and `MapAction2.trackSavedNotice`. The test expects the text «Остановить запись?», which probably comes from `stopRecording`; I still need to check that. The dialog has two buttons. «Остановить» runs `ToggleTrackingAction` with `stopQuestion as kQ`, so setting the flag to false closes the dialog before the stop finishes. «Отмена» and dismissing the dialog just set the flag to false. Another way would be to keep `recording` and add a separate boolean for the dialog. But then two flags would have to agree, and `recording` would still be rewritten on every composition for no reason. Reusing the action's own flag keeps one source of truth. I also update the header comment of `ToggleTrackingAction` to say its flag is now the question's open flag.

For the mode button I keep an `open` state inside `trackModeButton`. A tap sets it to true, and `MenuComposables.dropdownMenu` shows while it is true; dismissing the menu sets it back to false. The menu items come from `ComposeSettingsLambda` kind 0, which is handed the `onChange` callback, the `open` flag and the current mode. That lambda stores `onChange` as `fv`, so the call site in `recorder` has to pass an `fv { … }` rather than a plain Kotlin lambda. Otherwise the cast in `trackModeButton` fails. The check in front of the current mode is a new kind 6 in `CaseLambda`. It draws the filled check icon when its two arguments are equal, meaning this entry is the current mode. Choosing an entry should close the menu and pass the mode on. The restart scope `ComposeLambda2(mode, onChange, changed, 0)` stays as it is.

The north button works like the zoom buttons. A `north` counter is cached in `gpsPanel`, an icon button with `MapAction2.returnToNorth` adds one to it, and `north.value` goes into the slot that was `0L`. A counter rather than a boolean means every tap is a fresh change the map reacts to, even when the map is already facing north. Since the counter starts at 0, the same value as the old constant, the map should start exactly as it does now.

A few edge cases need care. If the recording ends from somewhere else while the question is open, `recorder` takes its early branch for a non-recording state, so the dialog is no longer composed. The flag may still be true, though, so the question would probably come back if recording starts again; I should check this. Dismissing the dialog by tapping outside it must never stop the recording. The file's header comment needs to mention the mode menu, the stop question and the north button.

The tests should pin the new behaviour down. In the mode test, after tapping «Режим: », tap the next mode's `displayName` in the menu, then check that «Начать запись» starts the service in that mode. A new test starts from a state that is recording and taps «Стоп». It checks that «Остановить запись?» shows. Then it taps «Отмена» and checks that no service was started and the question is gone. Finally it taps «Стоп» and «Остановить» again and checks that the next started service has `ACTION_STOP`.